The tap handling of ModularUiAdapter is only checked in a narrow way. Its test builds view holders by hand against a bare parent and uses a list with a single inner item after a header. That never shows that the adapter behaves correctly inside a real, laid-out list, or with several inner items mixed with other kinds of entries. I want the test to show that, in a real list, tapping every row reports exactly the inner items, each with its own position and in order. Tapping a header or any other non-inner entry should report nothing.

The current test, modularTapHandsOnTheInnerItemAndPosition, makes a FrameLayout parent. It calls onCreateViewHolder and onBindViewHolder itself for positions 0 and 1 and clicks each holder's itemView. It then checks for one click whose Pair holds the ModularInner instance (assertSame) and position 1. This skips RecyclerView's own creation, binding and layout of children. It also never has a second inner item, so it cannot catch a listener that reports a stale item or a stale position. That could happen if the listener captures the wrong thing when it binds, or reads the wrong position when it is tapped.

I'll rename the test to modularListTapHandsOnEachInnerItemAndPosition. It will use the list "Header", boost, 42, clean, so inner items sit at positions 1 and 3 with a String and an Integer around them. I'll host the adapter in a real RecyclerView with a LinearLayoutManager and set it as the activity's content. I'll measure it exactly at 480 by 800 and lay it out, so RecyclerView binds all rows itself. Laying out by hand is simpler than driving the main looper until layout happens. Asserting a child count of 4 first makes a failure obvious if the rows don't all fit or don't bind. Then I'll click each child in order. The non-inner rows must add nothing.

For the final check I'll compare the whole clicked list against Pair.create(boost, 1) and Pair.create(clean, 3). Pair's equality compares its fields with equals. ModularInner probably doesn't override equals, so this still checks the exact instances. It also pins down order and the count of two in one assertion. That makes assertSame unused, and FrameLayout too, so both imports go. LinearLayoutManager needs a new import. Only this test file changes.